The SurveyFragment view injector binds its five views (comment input, survey list, submit label, back layout and background layout) through calls to an unclear single-letter method `a` on ButterKnife.Finder. These calls are hard to read and probably do not match the Finder API the project builds against. Other fragment injectors share the problem. Binding should use ButterKnife's descriptive find and cast calls so the fragment inflates and binds its views reliably.

Right now `inject` in the SurveyFragment injector assigns each field through nested calls to `finder.a`. The inner call takes the source, an R.id and a quoted field name, and is used to look up the view. The outer call takes that View, the same id and the same name, and is used to cast it before the explicit cast to CustomEditText, ListView, TextView or RelativeLayout. The same name `a` covers two different jobs, told apart only by argument types. That is unclear, and it probably does not line up with the Finder methods the project compiles against. BusPickupMapFragment's injector already calls `finder.castView` on the outer step, so the cast method exists under that name. I expect the lookup to be `findRequiredView`, but I still need to check that against the ButterKnife version in use.

I am keeping the structure exactly as it is: same ids, same field-name strings, same target fields and casts. I only swap the lookup to `findRequiredView` and the cast to `castView`. The field names and strings still mismatch in places, for example `commentInput` is reported as 'txtComment'. Renaming them would have to be checked against the layouts, so I am leaving them alone.

The same rename is needed in the other `$$ViewInjector` classes, including AddFav1Fragment, RateTaxiFragment, BusPickupMapFragment and CreateNewBookingFragment, and probably others that I still need to look through. A test should inflate each fragment and assert every bound field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.